The free-space screen starts its scan observers and the scan itself through home-grown launch helpers. These take a dispatcher holder, coroutine objects built with a trailing null, and an integer that flags which parameters keep their defaults. This is hard to read and easy to get wrong. It should use the standard kotlinx coroutine launch on the lifecycle scope and plain suspend logic, with the same start and no-double-scan behaviour. Separately, the code that expands collapsed groups should pass the group's position in the adapter so the right node opens.

Today onCreate fills the adapter with the groups and then calls CoroutineBuilders.launch three times on lifecycleScope. Each call gets the dispatcher from MainDispatcherHolder, or null, plus an instance such as ObserveScanCoroutine(this, null) and a trailing 2 or 3 mask. After that it observes stateLive through FunctionObserver and ScanStateCallback. It then starts a scan only when viewModel.scanJob is null or inactive, and passes ScanSequence and ScanErrorHandler objects to launchScan. Reading which dispatcher each launch actually gets means decoding the mask. The collector for scan progress takes mask 3 with a null dispatcher, so it probably runs on the scope's default context. Each piece of work hides in a separate class with a continuation slot.

I plan to swap these calls for lifecycleScope.launch. Dispatchers.Main goes explicitly on the scan and scan-state observers. The progress collector gets no dispatcher, which matches the null it gets today. Each body calls a suspend function from the handlers package: observeScan, collectScanProgress or observeScanState, taking this@FreeSpaceActivity. The scan start becomes two lambdas. One calls viewModel.runScanSequence with the three groups. The other calls viewModel.handleScanError with the exception and the same groups. The isActive guard stays exactly as it is, so a running scan is never started twice and the comment about a null job still holds. A smaller tidy-up would be to keep the builder helpers and only rename things. That leaves the mask encoding in place, and that encoding is the thing that makes the code hard to trust, so I prefer the standard API.

The extracted suspend functions live outside the class but need the activity's private state. I will expose getViewModel() and read-only binding, adapter and adManager properties that forward to viewModel, mBinding, mAdapter and admobManager. The fields themselves stay private where they are now. The sibling LargeFileActivity gets the same accessors and the same kind of launch conversion, so the two screens stay consistent. The handlers package, runScanSequence, handleScanError and the launchScan signature all need to accept these shapes. I still need to check their parameter order against the call sites.

The expand loop calls adapter.expandNode(adapter.getProvider(group)). expandNode probably expects a position, and a provider is not a position. I will pass adapter.items.indexOf(group) instead. One edge case: if a group is not in items, indexOf returns -1. I need to check how expandNode handles that, or whether the groups are always in the list by the time this runs. Since setList(groups) runs earlier in onCreate, they probably are.

Tests should pin several things down. The scan starts on first create when scanJob is null. No second scan starts while the job is active. A scan restarts once the previous job has finished. An exception in the scan sequence reaches handleScanError with the three groups. The observers run on the main dispatcher. Expanding from a collapsed state opens each group at its own position.